On Android versions below 13, the Wechat pay result receiver hears the result broadcast from any app on the device, while on 13 and above it is not exported. Older devices should deliver only this app's own pay results to the callback, so the payment outcome can be trusted.

In WxPay, the receiver for ACTION_PAY_RESULT is registered with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that it uses the plain registerReceiver(resultReceiver, filter), which places no restriction on who may send. So on older devices any broadcaster with the matching action reaches resultReceiver and can drive the PayCallback. The flag is not available below 33, so I need another way to limit who can send there. I will register with a broadcast permission string, a signature-level permission that only our own signed app holds. LocalBroadcastManager would also work, but it is deprecated and would change how the sender dispatches.

This only works if the permission is declared in the manifest with protectionLevel signature and the app also requests it with uses-permission. The place that sends ACTION_PAY_RESULT, probably the WXPay entry activity, also needs a look. Otherwise our own result may stop arriving. A test on an API below 33 should check two things. Our own broadcast still reaches the callback. A broadcast from a differently signed app is not delivered.